When the host mutes the whole meeting from the speaker settings dialog, attendees who were granted the floor keep speaking. The mute-all command should reach every attendee in the meeting room, so that the host can actually silence a meeting they let someone speak in.

Today the mute-all branch in SpeakPeopleSetDialog walks MessageActivity.sortUIDList to decide whom to send the command to. It skips the logged-in user and parses each uid as an int. That list is a static on the message inbox activity. The meeting room, MeetingDetailAc, is where the participant list is actually known. So when the host opens the dialog from the room, the list is probably empty or stale, and nothing is sent. I want the list to live on MeetingDetailAc and be read from there. I am removing it from MessageActivity instead of keeping two copies that could drift apart. Any other readers or writers of the old field still need a look.

A test should cover the full flow. The guest asks to speak and the host approves. The host then mutes all, and the button text changes to "解除会议静音". The guest receives exactly one message, and the guest's speaking indicator hides.